When the ad-config server is reachable but drops every request, the splash screen retries without end while the device reports a connection, and the user never reaches the home screen. Retries should be bounded, after which the app should continue with the stored ad ids and open home. Separately, when the Nth interstitial call finds no ad ready, the count is not reset.

Today the onFailure callback in SplashActivity calls fetchAdsConfig() again whenever MyEdgeLiveWallApp.isNetworkConnected() is true. Each retry is a fresh request sent immediately, so a server that cuts off every connection keeps the splash looping for as long as the device is online. I want to cap this with a per-activity counter, configRetries, that allows three retries before falling into the existing else path, which already proceeds with the stored ad ids. A simple counter is enough. A backoff scheme isn't needed because the goal is only to reach home. I'll also remove the SplashActivity lifecycle observer in onDestroy so a finished splash doesn't keep reacting. In InterstitialAds, the no-ad-ready branch recreates the loader but leaves showCount alone. I'll reset it there as well, so counting starts over from that call.

The tests should pin both behaviours down. The first points the app at a stub server with no ads.json, so every request is cut off, and waits for the splash to finish and start HomeActivity. The second sets the ad count to 3 with no interstitial loaded and makes three calls. The next three calls should then show exactly one ad.